The auto-hunter fails once it tries to act. When it answers a caller, starts a deferred or new call, resumes a call, or sends a closeout, it reads its host's fields in the wrong places. It asks host.controller for the clock host, and it asks host.qsoController for the QSO controller. That does not match how HunterStartTask wires the host, so the casts fail or reach the wrong object. The hunter should find the clock host, the review gate, the selector and the session where the start task puts them. That way hunting works from start to closeout.

Right now Hunter calls requestUpdate in four success paths: answering, working, resuming and sending a closeout. Each time it casts host.controller to ClockHost. When it needs operator review, it casts host.qsoController to RadioOperatingController, and it reads its second and third fields as the QsoSelector and QsoSession. HunterStartTask sets the host up differently. The bridge goes in useCardCorners, the ClockHost goes in audioManager, and the QSO host with the selector and session goes in controller. So every cast the hunter makes lands on the wrong slot. The first call it tries to work would probably throw a ClassCastException, or at best reach an object that cannot act.

I will change the reads to match the start task's layout instead of rearranging the host fields. Other code probably already reads RadioDeviceController in that layout. HunterStartTask is the one that builds it, and it is also changing now to call refreshTxWindow through hunterSession.host.audioManager as a ClockHost. Moving the fields instead would make me chase every other reader. I will also add a comment on the host field that records which slot holds what, so the next reader does not guess.

The review gate needs care. Deferred calls skip releaseForReview. A call that review accepts is not started by the hunter and counts as attempted. That logic stays as it is; only the object it goes through changes. The selector and session must come from the same RadioOperatingController that review used, so setNote hits the session for the call that selectAutomatically just started. All four requestUpdate calls have to move together, or one path would still break. I should also check whether anything else in the project still reads qsoController for this host.

For tests, I would build a host the way HunterStartTask does. Then I would run the hunter through each path: answer, work a deferred call, work a call that review declines, resume, and closeout. Each should reach requestUpdate on the ClockHost without a cast failure. A test should also confirm that selectAutomatically and setNote act on the controller's second and third fields. Finally, a call that review accepts should not be started.